The view fields in the activities still carry the old "m" prefix, such as mVersionView in AboutActivity and mListView in CopyrightActivity. They are being renamed to plain names like versionView and listView to match the project's naming style. The binding classes must keep assigning and clearing the renamed fields, or compilation fails.

AboutActivity_ViewBinding writes straight to target.mVersionView twice. The constructor assigns it the TextView found by R.id.tv_version, and unbind() sets it back to null. CopyrightActivity_ViewBinding does the same with mListView. Once the activity fields are renamed, those direct writes point at fields that no longer exist and the build breaks. So each binding has to use versionView or listView in both places. The copyright button lookup and the listener cleanup in unbind() do not touch the field and stay as they are.

I leave the description strings as they are, such as "field 'mVersionView'". They only show up in the error message when a required view is missing or of the wrong type, and they have no effect on behaviour. Renaming them would be cosmetic, and keeping them limits the change to what compiles. I still need to check for any other reads of the old names, probably in the activities themselves. A test should confirm that binding fills versionView with the TextView and that unbind() nulls it, with a second call still throwing "Bindings already cleared."